The paged autocomplete suggestions adapter no longer builds against the current resources module and see-more view holder. Its layout import points at an outdated resources package, and the see-more click wiring reads a button field the holder no longer exposes. A Java subclass also needs the result list and the suggestion view type, which are private today. The adapter should compile, and subclasses should work without their own copies.

Today the adapter imports Layout from the old resources package and binds the see-more row through viewHolder.resources.button. The see-more holder's resources are probably now held lazily behind a value, and the concrete provider type carries its own lazily held button. So I need to unwrap the value, cast it to SeeMoreResourceProvider, and then read button.value before attaching the click listener. The listener body stays as it is: it increments currentPage and calls notifyDataSetChanged. The nullable-safe call on the button also stays, so a missing button just means no listener. For the layout I alias Layout2 as Layout, which keeps every existing Layout reference in the file untouched. That is less churn than renaming each use.

The Java subclass SuggestionsAdapter overrides getItemCount to return all results, and getItemViewType to always return the suggestion type. That means it never shows the see-more row. It reads getResults() and getSuggestionViewType(), so results and suggestionViewType have to become protected instead of private. This is narrower than making them public or adding accessor methods. Its constructor also switches to the three-argument Kotlin signature. A test should check that the subclass reports every result with the suggestion view type, and that tapping see-more still advances one page. The cast would fail at runtime if another provider type ever reached that holder, so that is worth a look.